The social-flag mapper and the other small RxJava helper classes refer to RxJava types through short, unclear names such as rx.c.g and rx.i.b_2. These should use the library's public RxJava 1 interfaces so the classes are readable and line up with the documented API.

SocialFlagMapper is a small final class. It holds two booleans, a SocialAction and a text, and is declared as implementing rx.c.g. Its static factory of() also returns rx.c.g. That name says nothing about what the type is. From how the class is used as a mapping function, it is probably the one-argument function interface, rx.functions.Func1. So I am changing both the implements clause and the factory's return type to Func1. I am leaving the fields, the constructor and the factory's argument order as they are.

This is a project-wide sweep, not a one-file fix. The other mappers move to Func1 as well. SocialFlagConsumer moves to Action1, SocialButtonAction moves to Action0 with its a() renamed to call(), and the rx.i.b_2 callbacks become CompositeSubscription. The mapping method in this class probably needs its name and signature checked against Func1's call(). The code calling of() also needs a look. The test to rely on is that everything compiles and the social button flows still map the flags the same way.